The list adapters have a method named AddData that actually replaces the whole data set and redraws every row, while UpdateData is the one that appends. The name reads as "append" and invites misuse, especially in the first-load, refresh and load-more paths where the two are easy to confuse. Rename it across the adapters so the name says "replace", and update every caller and every comment that refers to it. Behaviour must stay the same.

In NewsSearchActivity, bindList sends first-load and refresh replies to mHomeNewsItemAdapterV1.AddData. Load-more pages go to UpdateData, and only when they have rows. The search-history and hot-search callbacks also call AddData on their adapters. After a successful delete-all, the history adapter gets AddData(new NewsSearchRecordBean()), which is how the list is emptied on screen. That only works because AddData replaces mDatas and calls notifyDataSetChanged. The NewsSearchRecordAdapter doc comment already says it replaces the data, unlike UpdateData. So the method name contradicts what it does, and a reader might think the delete-all call appends an empty bean.

I'm renaming the method to setData, the usual Java setter form for "replace the data". I'm not adding a new method next to AddData, because two names for one behaviour would keep the confusion alive. Each adapter declares its own method, so each one needs the rename: the news item, record, hot, collect, service-center, WLHJZ, reporter and nursing adapters, and probably others. Every caller has to change at the same time or the build breaks. The bindList comments mention AddData too and need the new name. The method bodies stay as they are, so this is a pure rename. A test should confirm two things. First, setData still replaces rather than appends, so calling it after UpdateData leaves only the new rows. Second, the delete-all path still ends with an empty history list.